The boolean properties on the lock and auth models don't follow Kotlin naming conventions. `criticalBattery`, `authorizationError` and `hasDoorSensor` should read as `is…` properties. `hasDoorSensor` is also vague, because what it really tracks is whether a door sensor is paired according to the local config. Elsewhere in the app, a computed value like `homekitState` is exposed as a property rather than called like a function. The wanted result is consistent, self-describing names across the models and their users, with no change in behaviour. This matters because it keeps call sites readable and makes the intent of each flag obvious.

In `DeviceStateUpdater`, the result object is built from the read states by copying `states.criticalBattery` into `result.criticalBattery` and setting `result.authorizationError` to false. When a lock state event arrives, the code flips `hasDoorSensor` on the local auth object. It turns it on when the door sensor state passes `isFlagged` and the flag was off, and turns it off when the state no longer passes `isFlagged` and the flag was on. The same pair of branches appears twice, once for `ii` and once for `g`. `handleDoorSensorState` also checks `auth.hasDoorSensor` before it evaluates warnings. The logic is fine. The issue is only the names on the model side, which are being renamed to `isCriticalBattery`, `isAuthorizationError` and `isDoorSensorPaired`.

I'm going with a plain rename rather than adding aliases or deprecated getters that forward to the new names. That way no two names mean the same thing, and the compiler points out every call site that still uses the old ones. `isDoorSensorPaired` is better than a literal `isDoorSensor` because the flag means "a sensor is paired in the local config", and the log messages about enabling or disabling the door sensor in local config already describe it that way. The source field `states.criticalBattery` keeps its name, since it lives on a different type that is not part of this rename. Only the destination changes.

All eight door-sensor accesses in the two event handlers need updating, along with the one in `handleDoorSensorState`. The conditions must stay exactly as they are: a negated flag check combined with `isFlagged` to enable, and the flag combined with a negated `isFlagged` to disable. A slip in one of the duplicated blocks would be easy to make and hard to notice. Outside this file, the settings UI reads `homekitState` as a property now instead of calling it, and other readers of the renamed booleans probably need the same update. Serialization or persistence mappings that depend on the old property names still need a look, in case the stored keys are derived from them.

Tests should confirm that behaviour is unchanged. Given an auth whose door sensor flag is off and an event with a flagged sensor state, the flag becomes true. Given the flag on and an unflagged state, it becomes false. `handleDoorSensorState` should still skip the warning logic when the sensor is not paired, and should still return early when the previous state equals the current one. The built result should have `isAuthorizationError` false and `isCriticalBattery` copied from the states.